Robolectric tests that read rows out of a RecyclerView each lay the list out by hand with their own measure and layout calls, using different sizes. The test suites need one shared way to get a laid-out list, so that row lookups behave the same everywhere and new tests stop copying this setup.

In InstanceAuthTest the instance-list test takes the recycler_view from InstanceListActivity, calls measure(0, 0), lays it out at 1000 by 1000, and then clicks the view holder at adapter position 0. NavigatorTest does the same thing but with a 480 by 2000 layout. Each test picks its own numbers, and this is what the hand-written copies already differ on. Under Robolectric a RecyclerView creates no children until it has been measured and laid out, so this step decides whether findViewHolderForAdapterPosition or getChildAt return anything.

I'm moving this into a small shared helper, Screens.laidOut, in the com.zennetec.servicenow test package. It lays out a RecyclerView and returns it, so it can wrap findViewById directly. I'm calling it from both InstanceAuthTest and NavigatorTest. The helper must lay out a large enough area for every row these tests reach, at the least the first row here and all the navigator rows NavigatorTest reads in its getChildCount loop. Both tests should still pass unchanged: the click still starts LaunchActivity, and the navigator still returns the same row text.